Three shop-screen bugs need fixing. In the shopping cart, scrolling can flip the tick on an item the user never touched. In the address manager, addresses that are not the default can still show the default marker. The store tab can stay blank instead of loading the market page. The cart should keep each item's own selection, and the address list should mark only the real default. The store tab should always load the market page, passing the user's session when there is one. These matter because wrong ticks change what gets ordered and paid for.

Both list bugs come from row recycling. In ShoppingCarAdapter.getView, the checkbox from the view holder still has the OnCheckedChangeListener from the last bind. That listener closes over the old row's ShopBean. When I call cb.setChecked for the new position, the old listener fires and writes the new row's state into the old bean. So binding row 1 (unchecked) can clear row 0's isChecked. AddrManageAdapter has the opposite gap. It sets the marker drawable on default_addr when the address is the default, but it never clears it otherwise. A recycled view keeps the marker on a non-default address.

For the cart, I'll detach the listener with cb.setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as the code already does. I could instead compare the bean in the listener or track a "binding" flag, but detaching first is the usual idiom. It keeps the fresh-listener-per-bind design intact. I'll leave a comment so nobody reorders it. For addresses, the fix is an else branch that sets all compound drawables to null, so every bind fully defines the row's state.

For ShopFragment, the setup logs userId but, probably, never calls loadUrl at that point, which is why the tab stays blank. I'll load the market index there. If userId or token is null, it loads the plain page. Otherwise it loads the https page with token and userid as query parameters. Either of the two being missing counts as no session, so I never build a URL carrying the string "null".

The test should go in ShopTest. First, build a ShoppingCarAdapter with two beans, the first checked and the second not, and push them through a single reused row via the base class's reuse helper. Then assert the first bean is still checked. Second, do the same with AddrManageAdapter, the default address first and the non-default second. Assert that the reused row's defaut_addr has no left drawable. Third, host ShopFragment in a bare FragmentActivity with commitNow and let it settle. With no session in the test environment, the WebView shadow's last loaded URL should be the plain market page. I still need to confirm that LazyFragment actually runs its view creation under this setup, and that the beans helper parses the field names isChecked and is_Default correctly.